The points-history header no longer matches the shared toolbar: its call uses button-style parameters and an argument name the toolbar does not accept, so it is inconsistent with other screens and probably does not compile. It should render the standard header with the history text and a working back action.

Today PointsHistoryItem passes an AppButtonParams under an appButtonParams argument, with text, outlined, onClick and a white colorImg. The shared toolbar now takes its settings through a config parameter of the toolbar's config type. It reads titleText, isBack, onClickBack and colorComponent, and it uses colorComponent as the TopAppBar background, falling back to gray. The rewards title, referrals and redeem screens are moving to the same shape, so this item should follow rather than keep a separate button-params path. outlined has no counterpart and is dropped.

I map text to titleText and onHistoryClick to onClickBack. isBack is true, so the back icon shows; it is only hidden by alpha otherwise. The white colorImg becomes colorComponent, which now colors the bar background rather than an image. I'll check that this is what the design wants. I leave isClose at whatever default the config type has, which is probably hidden. A test should check that the title shows the text and that tapping back calls onHistoryClick.